I want Wald F tests for the effects of a linear model that is fitted by sweeping the cross-product matrix, with the target variable last. Today the numbers those tests need can't be had from the symmetric matrix class. Taking the leading parameter block throws away the target's swept diagonal, which is the residual sum of squares. The Cholesky inverse only reports whether any pivot was singular, not how many were regular. The matrix-vector product gives no sign of non-finite results. Callers need these so they can compute error variance and degrees of freedom.

Right now `extractFirstNRows` builds an (n-1)-sized matrix and copies the leading part of the packed storage. The last diagonal element of the source is simply lost. After the leading rows are swept, that element is exactly the residual sum of squares of the last variable, the target. The Wald statistics need it for s² = RSS / df_e. `cholInverse` computes a per-pivot ok flag internally but collapses it to a single boolean. The Wald code needs the rank to know whether a sub-block inverted to anything at all. `computeSV` fills `out` with no way to report overflow or NaN.

I'll keep the residual on the extracted matrix itself rather than return a pair or ask callers to read it from the source before extracting. That way the swept block travels as one object into the new Wald-stats class, which receives the design, the estimates and the inverse cross products. To do this I add a field that defaults to NaN and is set by `extractFirstNRows` from the source's element at (n-1, n-1). When n is 0 it stays NaN. The copy constructor has to carry the field too, or copies would silently lose it. I also add a getter. Matrices that weren't produced by extraction report NaN, so the consumer can tell "no residual" apart from a real zero.

For `cholInverse`, I change the return type from boolean to int: the count of true entries in the ok array, which equals n when all pivots were regular. That breaks every existing caller that treated the result as a boolean. Each one still needs a look and should become a comparison such as `rank == n`, or `> 0` where that is what's meant. `computeSV` now returns whether every element of the result is finite. Existing calls that ignore the return still compile, but they're probably worth checking to see whether they ought to react to it.

Tests should cover these points. Extracting from a matrix with a known last diagonal gives that value as the residual, and a copy keeps it. A fresh matrix reports NaN. `cholInverse` on a matrix with one dependent row returns n-1 and on a regular one returns n. `computeSV` returns false when an entry overflows to infinity and true otherwise.